Several list view models, including the one for the remind-personnel screen, bind their RecyclerView items using hard-coded integer variable ids such as 113 and 114. Those numbers are not stable. Whenever a layout variable is added or renamed, the generated ids can shift, and items quietly bind to the wrong variable or to nothing. Item binding should keep working across rebuilds no matter how the ids are assigned.

In RemindPersonnelFragmentViewModel, itemBindingSelect uses ItemBinding.of with the literal 114 for item_remindpersonnel_select. The search list's itemBinding uses 113 for item_remindpersonnel. The data binding compiler assigns these numbers in the generated BR class and reassigns them whenever the variable set changes. A literal that happens to be right today can later point at a different variable. Nothing fails to compile, and the list simply renders empty or wrong. The same pattern shows up across other view models, such as 90, 11, 87, 147, 1218 and 1230, some with comments explaining what the number meant.

The fix is to import com.taltario.mylink.BR and refer to the generated fields by name. Here those are BR.RemindPersonnelSelect and BR.RemindPersonnel. I need to confirm that each layout declares a variable with exactly that name, including its capitalisation, or the field won't exist. Going by name is better than looking ids up at runtime, because a mismatch becomes a compile error. The remaining view models with literals need the same treatment, and their stale comments should go. A good check is that both remind-personnel lists still populate their item views after a clean build.